The settings singleton in the sound package has the unclear name Settings2. It says nothing about what it holds: the sound, music and vibration switches and the player name, saved to a local file. It should have a descriptive name that every caller, including the test helpers, uses consistently. That way readers stop guessing what it is.

Settings2 is a lazily created singleton. It reads the local ".setting" file through Json into its nested SettingsData and writes the whole file on every setter. SoundManager, MapController, SettingStage and the tests all reach it through getInstance and its public flags. The name is the only problem. I'm renaming the class to SoundSettings, since sound and music gating is its main use. I'm not splitting it or moving it out of the sound package, because that would widen a pure rename. The file name, the nested SettingsData and the field names stay the same, so existing saved settings still load.

Every reference has to follow: the imports, the getInstance calls, the javadoc mention in SoundManager, and the newProcess helper in GameTests. That helper clears the private static "instance" field by reflection, and it keeps working because the field keeps its name. The existing menu test should still show that the toggled-off flags survive a simulated restart.